The contact photo callback in matchmaking is written against image-loader types and methods with unclear one-letter names, such as f_2, b_2 and two overloads both called a. It is hard to tell which method handles success and which handles failure. I want it written against the image loader's public, readable target API, with the same behaviour: the contact is filled on either outcome and onDone runs exactly once.

Today PhotoLoadCallback extends f_2<File>. Its success path, a(File, b_2), reads the file's bytes through StorageManager.INSTANCE.readBytes and passes them to contact.fromJson. Its failure path, a(Drawable), calls contact.fromJson(json, null). Both share one name and differ only in their parameters. In sibling targets a method b(Drawable) exists as well, and there the parameter names placeholder and errorDrawable are attached to the wrong methods, so the names give no help. I am moving this class to Glide's SimpleTarget<File>, overriding onResourceReady(File, Transition) and onLoadFailed(Drawable). I keep both bodies as they are. @Override then checks at compile time that each method really is the matching callback.

This has to land together with the other targets and with Contact.loadPhoto, which now takes a Fragment and builds the request with Glide.with(owner.getContext()).asFile(). I should still check how the callback gets passed to that request, probably via into. A test should cover three cases: success fills the contact with the file's photo bytes; failure fills it without a photo; and onDone runs exactly once on each path, even when fromJson throws.